The calculator screen's view model publishes its display state (the expression line, the "=" / result line and the history line) as LiveData of a type called yg0, whose two fields are just `a` and `b`. Nobody reading the view model or the fragment can tell that one field is the text to show and the other is a text size, where 0 means "leave the size alone". Give this value type a name and fields that say what they hold, so the display code reads clearly. The calculator's behaviour must not change.

Today `CalViewModel` holds three `MutableLiveData<yg0>` fields: `funcText`, `equalExpressionText` and `historyText`. `clear()` sets the first two to `new yg0("", 0)`. Digit and point input set `funcText` to the expression at 50 and `equalExpressionText` to "=" at 0. `updateHistory()` only writes `historyText`, using `expression + "=" + result` at 30, when `hasResult` is set, and then clears the flag. In `AbsCalFragment`, `updateViewText` calls `setText(text.a)` and calls `setTextSize(text.b)` only when `b > 0`. So the pair is a label plus a number, but the names `yg0`, `a` and `b` hide that completely.

I'll rename the type to `LabeledCount`, with fields `label` and `count`, and keep the same constructor order so every call site changes only its type name. I'm not switching to a generic `Pair<String, Integer>`, because that keeps the same meaningless `first`/`second` access. I'm also not splitting text and size into two LiveData streams, because then one observer callback could no longer apply both together. The type stays in the same package, `com.huawei.hms.videoeditor.ui.listeners`, so only the imports and type references move. The `r20` import stays as it is.

Beyond this view model, the class file itself needs renaming, including its fields. `AbsCalFragment` needs its imports, its `setValue` calls, the `apply*` helpers and `updateViewText` switched to `label`/`count`. Any other users of `yg0` in the project still need a look so nothing is left referencing the old name. Behaviour should be identical, so the tests should pin down the emitted values. After `clear()`, both lines are ("", 0). Digit entry gives the expression at 50 and "=" at 0. History is written once, at 30, only after a result.